Error reports sent from the API subscriber attach the recent URL path history as a raw object rather than readable text. In the report this field probably shows up badly formatted, or reflects later requests instead of those before the failure. That makes network errors and "model is null" reports harder to diagnose. The history should arrive in every such report as a plain, readable text value.

Today `ApiSubscriber` builds an `extra` map in three places. Two report `202001001`: one for the network-error branch and one in the final catch. The third reports `202001002` when the model is null. Each stores `ErrorResponseInterceptor.Companion.getUrlPathHistory()` under "url_history". That call probably returns the interceptor's history collection itself. The other values are strings or a class, and `AppRouter.reportError` likely serialises the map however it pleases. So the collection may render poorly. If it is a live list, it may also change or be read concurrently after the report is built.

I want the companion to offer a text version of the history, and all three sites to use it. Formatting happens once, at report time, in the class that owns the history. I could join the list here instead, but that would mean repeating the formatting three times in this class. I should check whether other callers of `getUrlPathHistory()` also feed reports and should switch too. Edge cases: an empty history should give an empty or clearly blank string, not null. Building the text should also tolerate requests appending entries at the same moment. A test should trigger each of the three paths and assert that "url_history" is a String holding the recorded paths in order.